In the user list, tapping a row's checkbox directly changes which users are selected, but the "剩余授权人数：count/total" label does not update. It only refreshes when the row itself is tapped. The label should stay accurate whichever way a user is toggled.

The UserAdapter has two click paths that toggle a user. One is the checkbox listener, which adjusts `count` and swaps the `cb` background between checked and unchecked. The other is the row click, which does the same toggle and then writes `member_count` with "剩余授权人数：" + count + "/" + list.size(). A comment in the row handler admits that the checkbox path changes `count` without refreshing the label, so the display falls out of date until some row is tapped.

The smallest fix is to put the same null-guarded `member_count.setText` call at the end of the checkbox listener, after the check/uncheck branch. A shared helper would also work, but two identical lines are easy to follow here. The null check matters because `member_count` is probably optional for some users of the adapter. I'll also correct the row handler's comment. A test should toggle through the checkbox alone, in both directions, and confirm the label matches `count` and `list.size()` each time.